The Room open delegate for our database (schema version 2) is not written against Room's own open-delegate contract. It extends a base class whose name is unclear and overrides unclear lifecycle methods. It takes a custom `Database` type and runs SQL and schema reads through helper objects instead of Room's connection and table-info utilities. As a result, Room cannot reliably drive creation, opening, migration and schema validation through it. I want the delegate to plug directly into Room's standard open lifecycle over a SQLite connection, with the same tables and the same validation checks, so the database opens and validates correctly.

Right now `SchemaValidationDelegate` extends `implements_` and overrides methods named `return__3`, `package__3`, `abstract__3`, `catch__3`, `continue__3`, `extends__3` and `finally__2`, all taking a `Database`. SQL goes through `SqlExecutor.execSQL(db, …)`. The pre-migration step calls `ImageFactory.prepareDatabase(db)`. Existing table info is read with `return__2.l(db, …)`, and columns and tables are built from `extends__2` and `catch__2`, with the result wrapped in `transient__2`. The structure clearly matches Room's open delegate: create tables, open, pre-migrate, create, validate schema, drop tables, post-migrate. The types just aren't Room's, so the runtime can't treat this as its delegate.

The cleanest fix is to extend `RoomOpenDelegate` directly, keeping the same version number and the two identity-hash arguments. Each lifecycle step then gets its proper name: `createAllTables`, `onOpen`, `onPreMigrate`, `onCreate`, `onValidateSchema`, `dropAllTables` and `onPostMigrate`, each taking an `SQLiteConnection`.

Several pieces follow from that:
- SQL runs through the `execSQL` extension on the connection.
- Existing schema is read with `TableInfo.read`.
- The result type becomes `RoomOpenDelegate.ValidationResult`.
- Pre-migration uses Room's `dropFtsSyncTriggers`, which is what Room expects before migrating, in place of the unclear `prepareDatabase` helper.

I could keep the helper objects and adapt them to the new types. That would leave two parallel vocabularies for the same operations, so I'd rather drop them.

The delicate part is the column descriptors. The old constructor takes the primary-key position first, then name, type, a null default, the not-null flag and the created-from marker. `TableInfo.Column` wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Every column in all three entities needs its arguments reordered without changing any value:
- The first column of each entity keeps primary-key position 1; every other column keeps 0.
- The PdfEntity columns whose not-null flag is `false` must stay `false`.
- The default stays null and createdFrom stays 1.

If I get this wrong, validation will fail against existing databases and block users at open time. So I'll check each entry by hand rather than by pattern. The entity names, the mismatch messages and the column counts per entity stay as they are. The final success result stays `ValidationResult(true, null)`.

For `onOpen`, the delegate currently calls `database.internalInitInvalidationTracker(db)` directly. That member is probably not reachable from this package with the new base class. So `MyDatabase_Impl` needs a small public `initInvalidationTracker(connection)` that forwards to the internal one, and the delegate calls that. The same class also has to return `RoomOpenDelegate` from `createOpenDelegate`. Its DAO accessors and `clearAllTables` should be brought in line with the abstract database while I'm there. Other callers of the old helper types probably need a look afterwards.

`onCreate` and `onPostMigrate` stay empty, since there is nothing custom to do there. The table-creation and drop statements keep their count and order. I won't touch their strings, only how they are executed.

A test should open a fresh version-2 database and assert that `onValidateSchema` returns a valid result for all three entities. It should then alter one table, for example by changing a column's nullability or dropping a column, and assert that validation returns false with a message naming that entity. Finally, a migration path should run through `onPreMigrate` without error, to confirm the pre-migration step works on a plain connection.